The Community square's cards show the first few replies of a post's thread, and a "查看全部 N 条对话" link should expand the full conversation right there on the card rather than navigating away. No test covers this today, so the preview cut-off or the in-place expansion could break unnoticed. I want a test that pins down both, and the class doc updated to list it.

The CommunitySquareJobTest class already covers the square's paging, pull-to-refresh, search, a post's menu and poll, the boost and the replies page. It does not cover the thread preview on a card. Because no other code is involved, this is about pinning behaviour that is probably already there. I'll add aCardsThreadOpensInPlace, following the pattern of the neighbouring tests. It onboards "星光" via SignedIn.onboarded, signs in by phone, posts "湖边的晚风" through post-api, and pulls the new post's id from the forum-api/posts listing with a regex. It then posts four replies, "第0句" to "第3句", to forum-api/posts/{id}/replies. Each reply seems to draw an answer prefixed "re: ", so the thread probably holds eight entries. That is why the link text I expect is "查看全部 8 条对话". I need to check that count against what the backend actually produces.

After tapping "底部导航，社区", the card should show "re: 第0句" but not "re: 第3句". That proves the preview is truncated rather than showing everything or nothing. Tapping the link should then reveal "re: 第3句" and remove "查看全部" from the screen, which confirms the thread expanded in place instead of opening a separate page. I'll use Screen.print(host) as the failure message, as the other tests do, and extend the class javadoc to mention a card's thread.